Numeric string helpers are split across two utility classes. PositionRequester already builds its decimal formats through NumberUtils, yet it still reaches into NumberStringUtils for trimming trailing zeros. StockTotalDeal checks digit strings through NumberStringUtils as well. The string helpers should live in NumberUtils so callers go to one place for number handling, with no change in behavior. The digit-string check should keep working as it does now for the deal bar drawing and value formatting, and trimming trailing zeros should keep working for the margin display.

StockTotalDeal calls NumberStringUtils.isDigits in two places. In the bar drawing it decides which case applies. Two positive numeric values split the bar. Both non-numeric, or both "0", draw the grey bar. A numeric buy that is nonzero, or a numeric buy paired with a non-numeric sell, draws the red bar. In formatValue it returns the input unchanged when the input isn't digits. PositionRequester already uses NumberUtils.createDecimalFormat but still calls NumberStringUtils.trimTrailingZeros. The cause is simply that the helpers are split across two classes, and callers like PositionRequester end up importing both.

I'm folding the string helpers into NumberUtils and repointing every caller. The other option is to keep NumberStringUtils as a thin forwarder. That would leave two names for the same thing, and the existing NumberUtils usage shows that is the natural home. In this file the change is only the import and the seven call sites. The conditions have to stay character-for-character identical, including the "0" equality checks and the parentheses around the second and third branches. Getting the boolean structure wrong here would change which color gets drawn. Other callers of NumberStringUtils across the project still need to be found and updated, and the old class probably goes away once none are left.

The moved isDigits must behave exactly as before. That covers "--", the empty string, null if callers can pass it, and "0". Inputs like decimals or signs matter too, because Float.parseFloat later depends on the check having rejected anything unparseable. Tests should pin isDigits on those inputs and trimTrailingZeros on values like "1.50" and "2.00". Ideally one more check covers the bar branch selection for the pairs "0"/"0", "--"/"--", "5"/"--" and "5"/"3", so the relocation shows no drift.